Callers that want a two-button confirmation with their own wording have to assemble it by hand through the confirm builder every time, and decide themselves whether a title appears. A single call that takes title, message, both button labels and both callbacks is wanted, with no title shown when none is given.

DialogUtil already offers confirmDialog(context), which returns a DialogBuilder. Callers chain setMessage, setOkAction and setNegativeAction on it and then call show. Since every caller repeats the same chain, a static helper with one line per dialog is cleaner. I compose it from that existing builder instead of building a new dialog type, so styling and behaviour stay the same as other confirm dialogs. A null title means leave setTitle out entirely, not pass an empty string, so the dialog really has no title. I'm not guarding against null button texts or callbacks. How setOkAction and setNegativeAction treat a null Runnable still needs a look.

Nothing else has to change in this class. A test should check that the title appears only when it is not null, that each button shows its given label, and that each button runs its own callback.